CompletionCallback in the billing package is still built on the opaque base types g_2, l_2 and i_2, while sibling callbacks across the app are moving to the standard Kotlin function types. It should read as an ordinary one-argument Kotlin lambda, so callers can invoke it the standard way and the codebase stays consistent.

CompletionCallback currently extends g_2, implements l_2, exposes its entry point as f(Object), and returns i_2.a when it finishes. What those names stand for is unclear. The other callbacks being migrated alongside it, such as ReviewLauncher, move to Lambda plus Function1 or Function0, use invoke, and return Unit.INSTANCE. ReviewLauncher uses the same base and interface names, C3.g_2 and B3.l_2, and the same i_2.a return that this class uses. That makes it reasonable to treat this as the same one-argument function shape. I'll do a straight swap: base, interface, method name and return value. The body that casts the Throwable, drives the completer and clears references stays as it is.

Any caller still calling f on this class, or holding it as l_2, has to be updated too. I still need to check where it gets attached to the job. Tests should pin down three things: invoke with null and with a CancellationException reaches the completer the same way as before, invoke returns Unit.INSTANCE, and the class is usable wherever a Function1 is expected.